When a school topic has exactly one attachment, the list adapter casts that entry to a specific entity class before reading its icon. The adapter should read the icon straight from the topic's list entry, with no cast and no dependency on that class.

In the branch where the topic has a single entry, getView shows one image. It takes the first element of getProperties2List(), casts it to properties2, calls getSicon(), and passes the result through StringUtils.getImgUrl to imageLoader.displayImage. The cast is the only use of properties2 in this adapter, which is why the import exists. getProperties2List() probably already returns a typed list whose elements have getSicon(). If so, the cast is redundant. If the element type is something other than properties2, the cast is a runtime failure waiting to happen. I still need to confirm the declared element type on HotTopic.

I'll call getSicon() directly on get(0), drop the import, and reword the comment so it no longer mentions the cast. Rewriting the whole branch or touching the multi-entry branch isn't needed. This only compiles if the list element type declares getSicon(), so the compiler checks it for me. The size check that guards get(0) stays as it is. A test should check that a topic with one entry binds the image URL built from that entry's icon.